Inflating the item_section_header_dark layout through data binding returns a binding object of the wrong class, SectionHeaderDarkBinding, which belongs to a different layout. Callers that expect that layout's own binding type can hit a cast failure, or get views that don't match. The mapper should return the binding class generated for that layout.

In DataBinderMapperImpl, case 118 checks that the tag is "layout/item_section_header_dark_0". On a match it constructs a SectionHeaderDarkBinding, and on a mismatch it throws an IllegalArgumentException saying the tag for item_section_header_dark is invalid. The tag check is correct, but the class built is the one for the section_header_dark layout. The two names are so close that this looks like a copy slip. Any caller that asks DataBindingUtil or the layout's generated inflate method for this layout, and then casts to the layout's own binding type, will probably fail at runtime.

The fix is to construct ItemSectionHeaderDarkBinding in that branch and add its import. I will leave the SectionHeaderDarkBinding import alone, because other cases probably still use it. I also need to confirm that ItemSectionHeaderDarkBinding exists and has a (component, view) constructor. A test should inflate item_section_header_dark through the mapper and assert that the result is an instance of ItemSectionHeaderDarkBinding.